In ProcessingOverlay, the overflow chip label is centered with the bare number 17. A reader has no way to tell that this means centered text. The call should say what it means, with no change in how the chip looks. This matches the wider cleanup of unexplained magic numbers elsewhere in the app.

When ProcessingOverlay builds the overflow TextView for the tool chips, it sets its color, a 13f size converted to pixels, and the bold figtree typeface. It then calls setGravity(17). The number 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. So the behavior is already correct, and only the meaning is hidden. I'll import android.view.Gravity and pass Gravity.CENTER instead. Both compile to the same int, so layout and rendering stay the same.

I'm choosing the framework constant rather than a local named constant or a comment like the one that used to sit beside Typeface.create. The constant documents itself and is the standard form. The same cleanup runs through related files: Paint flags, Typeface styles, and FrameLayout params. There is no new logic, so the only risk is a missing import. There is nothing new for a test to pin down beyond checking that the overflow label still renders centered in its chip.